Two worker tests in DownloadAndWorkerTest build the same timestamp by hand: a moment ten minutes from now, formatted as "yyyy-MM-dd HH:mm:ss" in US/Eastern, the way the news table stores event times. Each test sets up its own formatter and time zone and does the same arithmetic. The copies can drift apart, for example if one changes its offset or zone and the other does not, and they hide what the value means. I want the timestamp defined once and named for what it is, while both tests keep inserting exactly the same value as today.

Right now workerPassesOverAStoredEventWithNoStartAndFeedLinesWithoutFourFields and workerRemindsOnceOfAnEventTenMinutesAwayRefreshesTheNewsAndRefusesTheOrderCodeAPurchaseSaved each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each sets its zone to US/Eastern and formats new Date(System.currentTimeMillis() + 600000). They only use the result as the start-time parameter of an INSERT into news. The second test depends on that offset to hit the "ten minutes away" reminder. In the first test the 'Fed Chair Speaks' row gets a real start time so that only the 'BOJ Speaks' row with 'null' shows the no-start path.

I will add a private static helper next to addNews in the test class. It returns the formatted string, and a short doc comment says it is the news table's representation of ten minutes from now in US/Eastern. A static method is enough because the value depends only on the current clock. I keep it as a method and not a field or a setUp value, because each call has to read the clock when the INSERT runs. Computing it once per class would let the timestamp go stale relative to when the worker runs. A shared formatter field is another option, but SimpleDateFormat is not thread-safe, and a field would still leave the offset repeated in each test. Making a fresh formatter inside the helper avoids both problems.

Edge cases do not change: same pattern, same zone, same 600000 ms offset, so the stored string matches what each test inserted before. The 'null' literal and the other column values stay as they are. The imports for SimpleDateFormat, TimeZone and Date are still needed, now by the helper. No production code changes.

The check is that both tests still pass as they did before. That confirms the worker still finds the event ten minutes out, and that behaviour was pinned by the reminder test's existing assertions. No new test is needed, because this is a pure refactor of test setup.